The custom control center code uses names that mislead readers. `secondAdapter` says nothing about what it shows, and `recentApps` / `promoteRecentApp` suggest recency, but the list holds every loaded item with a selected flag. Give these clear names without changing behavior.

In AdapterRefreshTask, mode 0 calls notifyDataSetChanged on `activity.secondAdapter`. That adapter is the GridAdapter built over `availableApps`, the unselected items that get plus badges in `allAppsGridView`. `gridAdapter` is the other one. The name `secondAdapter` forces every reader to trace where it is assigned. I want the field to be called `availableAppsAdapter`. I also want `recentApps` to become `loadedApps`, since it is the full list loadApps fills. It starts with the built-in controls, and nothing about it is recency-ordered. `promoteRecentApp` becomes `selectApp`, because what it really does is mark the item selected and move it to index 0.

This is a pure rename. The field declaration in CustomControlCenterActivity changes, along with every reader and writer: this task, NotifyAdapterRunnable, LoadAppsTask, FeatureClickListener and the activity test. The class doc comment here has to change too. Nothing in the mode-0 or default branching changes. The casts to DarkFeatureItemHolder stay as they are. The existing test already covers `getView` on the renamed adapter. If it still compiles and passes, the rename is proven.